The detailed overview presenter no longer fits the APIs around it. The view, the interactor, the plugin actions, the request queue and the view-state change types have been renamed or reshaped: the view exposes a different set of click and action streams, the interactor offers new navigation entry points, and the state changes now read `isLoading` and `isHasMoreToLoad`. The presenter still calls the old names, so the overview screen cannot build. Each view action, plugin signal and interactor stream should be wired to its current counterpart so the screen compiles and reduces its state as before.

Today the presenter imports `OverviewDetailedViewState.PartialState` and builds one merged stream from the plugin state store, the interactor's account streams, plugin messages and a long list of view actions. Most actions either feed a partial state into the reducer or fire an interactor call and are dropped with `ignoreElements().toObservable()`. Almost every name it touches has moved elsewhere in the project. The interactor now has `completable()` where it had `getCompletable()`. Plugin actions expose `observeResetSignals()` where they had `observeFullRefreshRequests()`. The state change types sit under `ViewStateChange` and expose boolean-style accessors. The presenter is now the part that blocks the build.

For the state type, I plan to import `ViewStateChange` under the alias `PartialState`. That keeps every `PartialState.X` reference in the reducer and the helpers unchanged. Renaming the reducer's branches would touch many lines for no gain. The reducer fields do change, to `viewStateChange.isLoading` and `viewStateChange.isHasMoreToLoad`, because those are the accessors the change classes now have. The `ListPluginPresenter` contract probably now asks for a `stateStore` property, so I'll override it with `listPluginListener`. I'll keep `observeStateStore()` as a plain function so nothing else that still calls it breaks.

The merged stream gets the most rework. The loading source becomes `loadingStates()` and the plugin message source becomes `messages()`. The message-action handling moves from the `renderMessageActions` extension to `observeWithRelay(...)`, with the same request queue, retry subject and null `MessageChange` reset value. The refresh merge uses `withFullRefresh` instead of `forcedLoadingOnRefresh`, and `interactor.observeRefresh()` instead of `observeFullRefreshRequests()`. The more-items flag now comes from `pluginActions.observeLoading()`.

The view's action set no longer matches one-to-one, so I'll bind by what the view exposes now. Copying an IBAN goes to `showStatement`. Back clicks produce the reset state. Account selections drive the message relay. Currency clicks join the refresh merge. Credit-limit clicks trigger the older-items request, which now calls `pluginActions.notifySelectionChanged()`. Account-id clicks go to `showAccountDetails`. Account-name clicks go to `showSavingsGoal`. Selected account ids go to `showTransferTo`. Refreshes run the toolbar completable. Add-account clicks run the handler that now calls `interactor.onStart()`. The separate credit-limit stream that called `showCreditLimits` goes away. Message deferral moves to `requestQueue.displayMessages`.

Several comments still describe the old meaning. The one above the first action still says it only forwards the selection, and the KDoc still mentions `observeMoreItemsAvailability`. They need a look so they don't mislead. There are also edge cases to keep. The reset branch still matches `ResetChange` by equality, so the value from the back-click stream must stay the single object. The savings-goal and image mapping is untouched. Because `observeWithRelay` and `withFullRefresh` replace extensions, I'll check whether they behave the same on retries through `generalErrorRetrySubject` and on forced loading, and not just that the code compiles.

Tests should pin down the wiring more than the names. Each view action should reach its interactor method exactly once: `showStatement`, `showAccountDetails`, `showSavingsGoal`, `showTransferTo`, `completable()` and `onStart()`. Loading and has-more values from the stores should show up in the reduced state as given. A plugin message should appear and then be cleared by the null `MessageChange`. Back clicks should leave the state reset to `ResetChange`. A credit-limit click should call `notifySelectionChanged` and nothing else.